Several helpers in the Camera class carry names that say nothing about what they do. One is called "centerOn" but only sets the current object. One is called "scrollTo" but rebuilds the level in another room. One is called "isActive" but reports whether a saved game exists. One is called "drawScene" but draws a page of text. One is called "enterSegment" but is a hook for a finished script. Readers of the renderer and canvas code are misled. Each helper should have a name that matches what it does. Behaviour must stay exactly the same.

Camera.centerOn only assigns current = o, and Renderer calls it before running the per-object routines on the player. Nothing centres or scrolls. scrollTo is the handler for script command 142, which moves the player to another room. It saves the player's health into hpValues and records entryX from the sprite's position so the level can be rebuilt there. isActive returns whether saveData[0] is nonzero, which the main menu uses before "New game". drawScene lays out one page of a text table and returns whether it is the last page. enterSegment is the empty hook for a script ending. The bodies are correct. The names are the problem.

I will rename them to makeCurrent, moveToRoom, hasSavedGame, drawTextPage and scriptEnded. Each new name says what the body does and leaves out how. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive. A plain rename with every caller updated is cleaner. Javadoc that points at other renamed members has to follow. drawTextPage's comment now names Renderer.updateTextPanel, the panel routine that is renamed alongside it. Comments in Sprite2 that mention Camera.centerOn and Camera.scrollTo need updating too.

The call sites in Renderer (both makeCurrent calls in mode 0 and in the push branch) and the page draw in GameCanvas's case 103 must switch to the new names. Callers of isActive, scriptEnded and moveToRoom elsewhere still need a look so nothing is left referencing the old names. Compilation is the main check. A test should pin down that hasSavedGame follows saveData[0] and that drawTextPage still returns true on or past the last page.